The dynamic feed's video auto-play helper no longer lines up with the shared dp/px conversion helpers in AppUtils, which probably now expect floating-point values. The helper should build again and keep deciding which video cover plays exactly as before.

Right now, when a video cover scrolls, the helper reads the image's window position with getLocationInWindow. It converts outTopYDp and outBottomYDp to pixels with AppUtils.dip2px, and it logs locationY converted back with px2dip. All three arguments are passed as whole numbers. The conversion helpers probably take Float now, so these calls no longer match. I convert each argument with toFloat() at the call site rather than adding Int overloads back into AppUtils. That keeps one signature and fits how the helpers are presumably meant to be called. Other AppUtils callers across the project still need a look for the same mismatch.

The play decision itself must not change. Both bounds stay exclusive, so a cover whose top edge sits exactly on toptPx or bottomPx still does not play. I still need to check what dip2px returns, so that comparing it with the integer locationY behaves the same as before. A test should pin down that a cover at either bound stays paused and one strictly between them plays.